The fragments call shared helpers through single-letter methods: NetworkUtils.b(), ToastUtils.c(...) and MaterialDialogUtils.a(...). Nobody can tell from a call site what these do. One checks connectivity, one shows a short toast, one builds a dialog around a custom view. The meaning lives only in people's heads, so the code is hard to read and review. The call sites should use names that say what each helper does. Behavior must stay exactly the same: the same connectivity checks, toast texts and dialogs.

In this lucky-draw fragment the helpers appear in a few places. loadPageUrl gates on NetworkUtils.b() before loading the web view, and checks it again inside the network-error retry callback. If retry is tapped while still offline, it shows a toast through ToastUtils.c with "网络错误". showPrizeDialog builds its dialog with MaterialDialogUtils.a(getActivity(), dialogView). The address popup, the onNetTypeChanged NONE branch and the haveNoChange JavaScript callback all show toasts through ToastUtils.c. What each call does can only be guessed from context.

I'm giving the helpers descriptive names: isConnected, showShort and createDialog. I could add wrapper methods that leave the letters in place, but that keeps two names for every helper and makes readers wonder which one to use. A plain rename at the source, with every caller updated, is cleaner. This is purely a rename. Each argument, the negation in `if (!...)`, the retry-callback structure and each toast string stay as they are.

The renamed methods have to exist in the utility classes. Every other caller must move at the same time, or the build breaks. Known callers include MinePrizeFragment, OrderDetailFragment (which uses the fully qualified me.goldze.mvvmhabit…NetworkUtils) and ZaltaTiaFragment, and probably more. I'll search the project for any remaining `.b()`, `.c(` and `.a(` calls on these classes. There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm a few things: going offline still shows the network-error layout and toast, retry reloads the URL once connectivity returns, and the prize dialog still opens and dismisses.